The big-widget bookmarks update path still uses the old API to read preferences from the search component. That API is going away, so this path will stop compiling or working. It should read preferences through the component's current accessor, and bookmark widgets should keep refreshing as before.

In BookmarksViewportProvider, the update code gets the PreferencesProvider by calling getPreferences() on the result of SearchComponents.getSearchComponent(appContext). It then passes that provider into WidgetRequestFactory and sets a location provider and a client id on it. The search component now exposes the same object under getPreferencesProvider(). I'll switch this one call to the new name. The type and everything that uses it downstream stay as they are, so the request factory setup doesn't change. Keeping getPreferences() around as an alias would only prolong the old name.

The same cleanup affects how AssistantService builds this provider. It now passes the location provider and the HTTP client instead of the viewport loader and cache. DefaultViewportUpdater gets the same change. The bar check also uses NotificationPreferences.isNotificationEnabled(). The constructor signatures of both updaters probably need a look so they accept those arguments. A test should confirm that the request factory receives the component's preferences provider and that a big-widget update still builds a request.